The reader facade still parses card replies with the device module's own TLV and TLVParser classes, while a shared TLV library exists in com.cylalix.utils.tlv.libs. The facade should parse with the shared library so there is a single TLV implementation to maintain, and card-check results must come out the same as today.

DeviceTotalAbility imports TLV and TLVParser from com.cylalix.device.utils. It walks the parsed TLVs in two places, the checkCard reply and a later block that fills batchFlowNum and cardSeqNum. In each, a few fields are handled first and then `continue`. The rest go through a switch on Integer.valueOf(tlvs[i].getTag()). I am pointing both imports at com.cylalix.utils.tlv.libs and leaving the parsing logic alone. The other facade file that imports the same classes gets the same import swap. Whether the old utils copies can be deleted still needs a check for remaining users.

While touching the switches, I am replacing Integer.valueOf with Integer.parseInt. It produces the int directly instead of boxing and then unboxing, and it parses the same way. A non-decimal tag string still throws NumberFormatException exactly as before. Tests should feed known reply buffers through both branches and confirm that cardSeqNum, iccBatchNum, batchFlowNum and the other switch cases get the same values as with the old classes.